The about page cannot be hosted in the app as it stands. Its code relies on remote-config, analytics and session calls that do not match what those components provide. Tapping the company link should open the remotely configured address, fall back to the default, and log the right event.

Right now `openCompanyPage` calls `remoteConfig.getCompanyUrl()`, logs `aboutCompanyLinkClicked()`, and `onResume` calls `session.registerReceiver(themeReceiver)`. None of these line up with the collaborators the fragment actually uses. The remote config manager exposes its URLs as nullable properties such as `privacyPolicyUrl` and `gearShopUrl`, each turning an empty string into null. So I'll give the company link a property in the same style rather than a getter method, and read it as `remoteConfig.companyUrl`. The existing elvis fallback then still covers both a missing key and an empty one.

The event becomes `aboutBelveRelLinkClicked()`, which is probably the name the analytics factory uses. The theme receiver goes through `registerUpdateReceiver`. I still need to check that `onPause` unregisters it through the matching call. A test should pin down three things: an empty config value opens the default URL, a click logs exactly that event, and the receiver is registered on resume.